The crafting procedures for the custom tables and the forge misbehave in two ways. First, they take an item from slots that are not part of the recipe: anything sitting after the output slot (slots up to 9) loses one per craft, so items in a larger inventory such as a dispenser are eaten. Second, nothing stops crafting when the output already holds a full stack of 64, so inputs are still used up and the output grows past a normal stack. Crafting should use only the recipe's input slots and should do nothing when the output stack is full.

Each crafting procedure checks its inputs and the item already in the output slot. On a match it calls func_70298_a with 1 on a run of slot indices, and then replaces the output with a fresh stack one larger than before. For slot 4 the comment says the removal covers every slot from 0 to 9 except the output, although only 0 to 3 are inputs. The slot 5 procedure does the same for 6 through 9, and the slot 8 one for 9. In the table's own inventory those indices mostly miss. In any inventory with more slots, such as a TileEntityDispenser at the same position, the extra slots lose an item every craft. The output side has no upper bound, so a stack of 64 becomes 65 while the inputs are spent.

I will drop the extra removals so that each procedure touches only its real inputs. One option is to keep them and guard each by the inventory size, but that misses the point: slots past the output are not ingredients, and an inventory that has them should keep them. The forge procedure's comment already says only its four inputs lose one item, so it probably only needs the cap. The slot 3 procedure's comment describes the same 0 to 9 sweep, so it gets the same cleanup.

For the cap, I will add one more term to the existing match condition: the output amount must be under 64. If I only clamped the new output size, the inputs would still be consumed for nothing. Putting the check in the condition makes a full output a no-op, with no sound, no removal and no change. To read the count I will use a small anonymous object with a getAmount method. This follows the new Object() { stack() } idiom the procedures already use, and it looks the block entity up again at the given position. It returns 0 when the position holds no TileEntityLockableLoot, so the term never blocks a case the rest of the condition would already reject. An empty output reads as 0 and passes.

The bound is a fixed 64, not the item's own max stack size. All the outputs here, custom block and diamond, stack to 64, so that is enough for now. It is worth a look if a recipe ever yields something that stacks smaller.

The tests need reworking. The slot 5 test currently crafts twice before breaking an input, which mixes two ideas. It should instead put coal in slot 3 of a freshly filled table and check that one craft leaves every slot unchanged with the output still empty. The table-driven test should gain the slot 5 case. That case and slot 8 should run on a dispenser, with coal in every slot after the output. After two crafts, each input should be at 3, each trailing slot still at 5, and the output 2 custom blocks. A 64-stack placed in the output should then survive a third craft, with slot 0 still at 3. The forge test should get the same full-stack check with 64 diamonds in slot 4.

While in the test class, I also want to open the slot 5 table's container for the player. It should expose 6 table slots plus 36 player slots, and after detectAndSendChanges it should mirror slot 4's 7 ingots. That pins down the slot count the procedure is assumed to work against. The other crafting procedures' failure paths for missing dependencies should stay as they are, and the existing test for them should keep passing.